The small floating log window can't be dragged. When I press on the window next to its button and move my finger, the window stays where it is. It should follow the finger. That matters because the small window can end up over the content I'm trying to inspect. Tapping the button should still switch to the big log view as it does now, and the test for the floating log should cover the drag.

In FloatingLogService the touch listener on the small window ends by returning false, and a comment there notes that this leaves the event unconsumed. If the view doesn't consume ACTION_DOWN, the framework doesn't send it the ACTION_MOVE events that follow. Any move handling in the listener therefore never runs, and the window's layout params are never updated during a drag. The fix is to return true so the down is consumed. The alternative is to consume only the move events, but that can't work, because the moves never arrive unless the down was claimed. The button is a separate concern. It handles its own taps, so touches that land on it shouldn't reach this path, and performClick on cl_switch_small should still open the big window.

The test in FloatingLogTest should pin this down. After idling the main looper, it takes the single window and reads its WindowManager.LayoutParams x. It dispatches a down at (58, 20) beside the button and asserts that the down is consumed. It then dispatches a move to (88, 20) and expects params.x to have grown by exactly 30. Only after that does it go on to click the switch and check the big log view. Whether the move code calls updateViewLayout properly under Robolectric probably still needs a look, but the params field itself is what the test asserts on.